The video player manager has fallen out of step with the interfaces it implements and with the video view it drives. The player-control contracts now ask for more, such as whether the player is full screen, whether the controls are showing, the current position, setting volume and jumping to a video at a position. The view's methods for the logo, the cover, the controller, the prepared state and the pause state are now named differently. The manager should satisfy the full contract and call the view's current methods, so the project builds and playback behaves as it did before.

Today the manager drives the view, `vi`, through calls like `updateWatermark`, `onControllerResume`, `hideCoverViews`, `showCoverAndController`, `showPreparedView` and `showPauseState`. These come from the buffering callbacks, the start path, the prepared callback and the pause path. The view's API has moved to other names, and the control interfaces have gained members, so the manager neither compiles against the view nor implements everything it promises. The holder view already relies on the broader contract: it calls `isPlayingVideo()`, `isPaused()` and `getPlayerController()` on its controller. The manager has to line up with all of this.

Where the view only renamed a method, I swap the call and keep the surrounding logic exactly as it is. The auto/non-auto branch still passes false/true to the logo update. The prepared path still skips the view refresh when `pendingPrepare` is set and then clears the flag. Pause still sets `playState` to 5 and notifies `stateListener`. The two start paths still choose between `setLoading()` for small videos and the cover call for everything else. One mapping I want to confirm before trusting it is the buffer-end branch. When `isPlayingState()` is true it used to call `hideCoverViews`, and the view's matching method is now `showCoverViews2`. That name is unclear and reads like the opposite of hiding, so it probably needs a look at the view to be sure it still clears the cover once playback resumes.

For the new interface members, I delegate to what the manager already has instead of adding state. `isFullScreen` asks `vi`. `isControlsVisible` asks `controller.isShowing()`. `getPosition` reads `player.getCurrentPosition()`. `setVolume` reuses `onVolumeChanged`. `setVideoIdAndPosition` goes through `playUrl(videoId, position)`. I could have opened a separate play path for that last one, but `playUrl` already takes a start position. Reusing it keeps a single entry point, although whether it accepts a bare id as well as a URL still needs a check. I also add `isPreparing`, defined as `playState == 2`, which covers opening, loading and switching definition. It matches the new `isPreparing` on the player-control contract and keeps the state number in one place.

Each new getter has to work when the objects it reads are missing, because callers may ask before setup or after release. `isFullScreen` returns false when `vi` is null. `isControlsVisible` returns false when `controller` is null. `getPosition` returns 0 when `player` is null. `setVolume` simply inherits whatever `onVolumeChanged` does with an unusual value. `isPreparing` must stay false in states 3 and 5, so a prepared or paused player is never reported as still loading.

Other code has to move with this. The view classes need the renamed methods and members, such as `setControllerMode` and the `isVerticalVideo` field the holder view now reads. `PlayerViewControl` now returns `VideoPlayer` from `getVideoInfo()` and lists the extra members the manager already implements, such as `seekTo(int)`, `isStopped` and `setPlaySpeed`. `VideoPlayerControl` gains `isPaused`, `isPreparing` and `setActivityStatus`, and whichever class implements it must supply them. The holder view switches to `ControllerChangedListener`. Any other implementers of these interfaces probably need the same new members.

A test should pin down the null cases of the new getters and that `isPreparing` is true only when `playState` is 2. It should check that after prepare the view refresh is skipped exactly once when `pendingPrepare` is set. It should check that a pause calls the play-button update, sets state 5 and notifies the listener. Finally, it should check that the buffer-end path still leaves the cover in the right state while playing.